Tests that go through the splash screen can fail or give false results. After the splash, they advance the main looper by a fixed 1100 ms of fake time and take whatever activity it started. They ignore whether the start-up calls to the test server have actually come back. The tests should reach the next screen only the way a real device would: after the splash's second has really passed and the splash has started something.

Today this test's launch helper builds SplashScreenActivity and idles the main looper for 1100 ms of virtual time. It then hands shadowOf(splash).getNextStartedActivity() straight to the MainActivity builder. Virtual time moves instantly, but the start-up requests to the test server come back in real time, so the splash may not have started anything yet. The intent can then be null, or the main screen can start before its data is in place. The same idle-then-getNextStartedActivity steps sit in AppHarness.launch and StartupTest, so I want one shared helper, AppHarness.afterSplash. It waits with runUntil until at least a real second has passed and peekNextStartedActivity is non-null, then returns the intent.

I use a real-time bound rather than a longer fake idle because the wait is on the network, not on the looper. I cap it at 10 seconds and raise an AssertionError saying the splash started no screen, so a hang fails with a clear message instead of a NullPointerException. In this file, the change means swapping the call and dropping the Looper and Duration imports that are no longer used.